Two problems in user management. First, the swipe-to-delete buttons on a user row are far too wide: each is sized at 120 millimetres of physical width, which is wider than a phone screen. They should be a normal button width of 60 dp. Second, with more than 200 users, deleting one user can go wrong. The single-person delete request can go out twice, and a pending delete can be left behind even when no device is connected. When the device's answer arrives, the row removed locally may not be the user who was deleted. Only the chosen user should ever be removed, and only once.

Start with the swipe menu. `mSwipeMenuCreator` sizes each menu item with `TypedValue.applyDimension(COMPLEX_UNIT_MM, 120, ...)`, which is twelve centimetres of real width per item, so the delete and edit buttons cannot fit. I am switching the unit to `COMPLEX_UNIT_DIP` with 60, which gives a density-independent width. The same 120 mm value is used by the visitor and classify screens, and the classify popup height uses 750 mm. Those get the matching dp values so every screen stays consistent. The comment above the width also has to say 60 dp.

Now the delete path when `userCount > 200`. Today the branch begins by setting `mDeletePosition = position`, calling `UserSyncHelper.singlePersonDelete(userList.get(position))`, and calling `syncDeviceMessage` for every bound device. All of this happens before it checks whether any device is connected. After that it computes `noDM`. In the connected case it sets `mDeletePosition` again and calls `singlePersonDelete` a second time, so the request goes out twice. In the no-device case the row is dealt with locally and the adapter refreshed, but `mDeletePosition` was already set by the early block. That leaves a pending delete behind, and any later `SinglePersonResultBean` would act on whatever row now sits at that index. The fix is to drop that early block. I keep only the query for `connectedDeviceList`, because the `noDM` loop needs it. The pending state is then set only in the branch that actually sends the request.

The second cause is in `onGetMessage`. Both the success and failure paths call `userList.get(mDeletePosition)` to delete from `VelsavexUserDao` and then `userList.remove(mDeletePosition)`. The result comes back asynchronously. If the list is reloaded or re-sorted in the meantime, that index may point at a different user, who would then be wiped from the database. I could try to freeze the list while a delete is pending, but that is more invasive. The simpler way is to remember the user itself. A new `mDeleteUser` field is captured next to `mDeletePosition`, and the handler deletes and removes by object. I keep `mDeletePosition != -1` as the "pending" flag so the existing reset and gating stay as they are.

There is an edge case I need to check. `userList.remove(mDeleteUser)` relies on `equals`. If a reload builds fresh `VelsavexUser` instances and the entity does not override `equals`, the DAO delete will still work by key, but the in-memory row might not be removed. I will look at how the list is reloaded and at the entity class, and fall back to matching by id if needed. Also, the code that resets `mDeletePosition` to -1 should probably clear `mDeleteUser` too, so a stale reference cannot outlive the pending delete. The timeout on `mHandler` that handles a missing reply is worth checking for the same reason.

For tests, a Robolectric test with more than 200 users and a connected terminal should delete one user. It should assert that exactly one single-person delete reaches the terminal. It should then reload the list so the user changes position, and deliver the result. Only that user should disappear, both from `VelsavexUserDao` and from the list, with the success toast on result 0. With no device connected, a stray result afterwards must leave every row alone. A small check that the swipe item width equals 60 dp in pixels would pin down the sizing fix.